On the bill pay screen, leaving the bill-number dropdown on its first placeholder entry writes "0" into the bill number field. The form then passes its required-field check with no real bill chosen. Picking the placeholder should leave the field empty so validation rejects it.

Right now the dropdown's onItemSelected handler copies getBillerDDValue() of whatever item is picked straight into etBillNo. The first item, selectBillNo, carries a placeholder value of "0", and it is selected by default. So etBillNo holds "0", a non-empty string, and validateForm treats the required bill number as filled. The comment above setBillerDDValue("0") even says so.

I'd rather not change the placeholder's value itself. The comment says that "0" is what gets written into a bound field, and other reference fields may rely on it. Instead, the handler sets empty text when position is 0, so only the bill number field is affected. I'll reword the comment to describe this split. DalneRelActivity has the same handler and needs the same guard. A test should check that choosing position 0 leaves etBillNo empty and validateForm rejects it, while any later position still copies its value.